When the start-up test prints the loading screen's content, the output does not show which app-store host the build is pointed at. Whoever reads the test log wants that visible, so it is clear which backend the run used.

Right now StartAppTest launches the app and checks that the first activity is a Loading_Activity. It checks that the screen shows the personal-information protection notice. It then prints a header with the activity's simple name, followed by screen(). That header says which activity it is but nothing about the server the build talks to. Other test classes in this suite also hit the backend, so knowing the configured host makes the log easier to read.

The smallest fix is to add URLs.APP_STORE_HOST to that header, in parentheses after the class name. I read the value from the app's own URLs constant and do not hard-code a string in the test, so the log always matches the build. That means importing com.galderio.app.api.URLs. None of the assertions change. The refuse-button click and its toast check stay as they are, so the change only affects diagnostic output and needs no new test.